The survey page URL opened by WebViewActivity is broken whenever the geocoded address contains characters such as "&" or "#", for example "Flat 4 & 5, #12 Park Street". Today the address and date go into the query string raw. That splits the address into bogus parameters or cuts off the rest of the URL as a fragment, so the survey server gets a wrong or truncated location. The address and datetime should reach the server intact.

WebViewActivity builds the survey URL by plain string concatenation. It appends SurveyFragment.Date and SplashScreen.address straight after "&datetime=" and "&address=". An "&" in the address starts a new parameter, and a "#" turns everything after it into a fragment. Spaces and commas also go unescaped. The fix is to pass both values through Uri.encode before concatenating. I prefer this to rebuilding the whole URL with Uri.Builder because the existing format and parameter order stay as they are. Latitude and longitude are numeric strings, so I leave them alone.

The test has to pin down the round trip, not the raw text. In SurveyFragmentTest I still check the prefix and the "&SurveyID=12&page=1&datetime=" portion. Then I parse the URL with Uri.parse and assert that getQueryParameter returns the exact date, the latitude and longitude, and the address. That address comes from the geocoder shadow in SplashScreenTest, which should now return "Flat 4 & 5, #12 Park Street". I apply that shadow to SurveyFragmentTest through @Config, and update SplashScreenTest's own expectation to the same string.